In the Bluetooth access point activity, the field that holds the BluetoothService is named `connection`. That is the same name as the local BluetoothConnection variable in the method that connects to the selected device, and the same name as the parameter of the small helper that starts the connection. The helper has to write `this.connection` to reach the service, and a comment is needed to explain the shadowing. A reader can easily confuse the service with the connection it manages. The field should be named so that it plainly refers to the service. Behaviour must not change.

The activity keeps its BluetoothService in a field named `connection`. It also works with BluetoothConnection objects, which are a different type. In connectToSelectedDevice the field is shut down and recreated, and then a local `BluetoothConnection connection` is declared, which hides the field for the rest of the method. A comment currently warns that connectTo() still reaches the service through `this.connection`. In connectTo(final BluetoothConnection connection) the parameter also shadows the field, so the call reads `this.connection.connect(connection)`, which looks like a connection connecting to itself. The code behaves correctly, but it depends on `this.` and a comment to stay readable.

The cause is simply the name clash, so I will rename the field to `bluetoothService`, which matches its type and the existing `bluetoothAdapter` field. Another option is to rename the local variable and the parameter instead, but those really are connections, so their names fit. The field is the one with the wrong name. Once the field is renamed, the warning comment in connectToSelectedDevice no longer describes anything real, so I will delete it. The comment about DeviceListActivity's static instance is unrelated and stays.

Every use of the field has to move to the new name. These are the shutdown and recreate in connectToSelectedDevice, the call in connectTo, the null check and shutdown in onDestroy, and the null check plus `getState() == 0` then `stop()` in onResume. The `== null` guard in onStart that decides whether to connect also needs it, and so does the guard in onActivityResult for request code 2 with RESULT_OK. If I miss any of these, the code will not compile, since the uses in connectToSelectedDevice come before the local is declared and connectTo reaches the field through `this.`. That is why I want the compiler to check all of them. The field is private, so other classes cannot depend on the name. I should still search for any reflective or string use of it, though that is unlikely.

Since this is a pure rename, the tests should pin down that nothing changes. onStart with Bluetooth enabled and no service should connect once. onActivityResult with request code 2 and RESULT_OK should connect only when no service exists yet. onResume should call stop() when the state is 0. onDestroy should shut the service down.